The dialer's main tab screen keeps several of its helpers private: the More-tab icon toggle, tab highlighting, the version comparison, the optional and obligatory update dialogs, popup dismissal and the call-screen launcher. Callbacks that live in their own classes in the same package cannot reach them. Those callbacks need to move out of the activity, as the registration screens are doing now. In addition, resuming the tab screen during a call should bring the user back to the call through the same active-calls listener path used elsewhere, rather than a separate one-off restore step.

In the tab activity, setMoreTabIcon, highlightTab, launchSipCalls, isVersionOlder, showOptionalUpdateDialog, showObligatoryUpdateDialog and dismissPopup are all private. That is fine while every caller is an anonymous inner class inside the activity. It stops working once those callbacks become standalone classes in the same package. The registration work follows this pattern: small listener classes such as CountrySelectionListener hold a reference to their fragment and set its fields and call its methods directly. The dialer's own callbacks probably need the same access to highlight a tab, show an update dialog or close the More popup.

I'll drop private from those seven methods and make them package-private. I won't make them public or protected. They are implementation details of the tab screen, and package scope is exactly what a same-package listener needs. Wider visibility would invite outside callers for no reason. The signatures and bodies stay as they are. isVersionOlder still throws ArrayIndexOutOfBoundsException when currentVer is shorter, and NumberFormatException on a non-numeric part, exactly as its comment describes. Callers outside the activity must keep that in mind.

The second piece is restoreCallingActivity. It currently builds an ActiveCallsListener and calls restoreActiveCall on it inside a try block that only logs failures, so onResume can always finish. I'll switch that call to registerListener(true). The listener then goes through its normal registration path, and I read the true as asking it to act on any call already in progress. That probably ends in launchSipCalls, which is why that method also needs package access. I still need to check in ActiveCallsListener that registerListener with true really covers what restoreActiveCall did. I also need to check whether restoreActiveCall has other callers before anyone removes it. The try/catch and its log message stay the same.

Edge cases: getTabWidget().getChildAt(4) in setMoreTabIcon still assumes there are at least five tabs. A caller outside the activity may now reach it, possibly before the tabs are built, so such callers must wait until the widget exists. Registering the listener each time onResume runs could also stack registrations if the listener doesn't guard against that. I need to check how it unregisters.

For tests, package-private access lets a same-package test call isVersionOlder directly. It should pin the documented cases: {"2","1","5"} against {"2","1"} gives false, a shorter currentVer throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. A resume test should confirm that an active call brings the call screen back, and that an exception from the listener is only logged, not propagated.